After blinking is stopped, the flashlight sometimes switches back on by itself. A blink step that was already queued still fires after the stop. A failed torch call also leaves the controller in a broken state. Stopping should leave the light reliably off and stop all blinking.

The handler's case 1 unconditionally calls toggleFlashlight(context, true), with true keeping the blink timer running. stopBlinking only clears the blinking flag and then deals with blinkTimer. It never touches messages already posted to mHandler. So a message with what 1 that is queued just before stopBlinking still arrives later and turns the torch back on. I want both defenses. stopBlinking should call mHandler.removeMessages(1) so pending steps are dropped. The handler should also check blinking before switching the light on, because a message can still slip in from the timer thread between the flag change and the removal. Neither fix alone covers both orderings.

Separately, when setTorchMode("0", true) throws CameraAccessException, we keep a cameraManager that is probably unusable. I'll null it so the next attempt can reacquire it. That depends on every caller handling null or re-fetching the manager, which still needs a look. A test should post a what-1 message, call stopBlinking, and assert the torch stays off.